Saving the signed-in user or clearing it on sign-out crashes the app, because the Room database refuses queries on the main thread and these writes are called from UI code. Storing and removing the local user should work from any caller without blocking the UI. The local user source should also keep compiling against the current GlobalIntent accessors.

Today `LocalUserDataSource.set` inserts through `App.get().db.userDao()` and `remove` calls `deleteAll()`, both on the caller's thread. When a screen such as the login flow stores the session, that thread is usually the main thread, and Room throws. I am moving both bodies into the project's `doAsync` helper, the same approach `LocalShopsDataSource` now uses for its reads. Neither method returns anything or takes a callback, so nothing has to be posted back to the UI. The catch is that callers can no longer assume the row exists, or is gone, the moment the call returns. `get` does not read the database. It builds its `UserWrapper` from in-memory `GlobalIntent` values, so an immediate `get` after `set` is not affected by the delay.

GlobalIntent is now used through getters such as `getUser()` and `getTokenSite()`, as the login screen also does, so `get` switches to those. The wrapper is now built from the user id, the site token, a null third argument and the user. I still need to check that order against `UserWrapper`'s current constructor. A test should call `set` and `remove` on the main thread without an exception, then confirm the row is stored or cleared once the background work finishes.